If the user taps login on LoginActivity and leaves the screen before the server answers, the late answer still gets handled and can store the login. A response that arrives after the screen is destroyed should be dropped, and nothing should be stored.

The login flow fires a request when btn_login is clicked. The callback probably acts on the answer without checking whether the activity still exists. So a user who backs out mid-request may still end up with a stored session, and the callback may touch a dead screen. The fix belongs in the activity: when its callback fires after destruction, it should return without saving or toasting. That fits better than cancelling the HTTP call, because the networking layer may not support cancellation. Sibling tests elsewhere pin down similar late-answer and double-tap behaviour, so the same pattern probably applies across screens.

To pin this down, I build a separate LoginActivity with a Robolectric controller. I type the seeded PHONE and PASSWORD, click login directly, then run pause, stop and destroy before the answer lands. After waitIdle, stored() must be null. The existing phoneLogin checks then run on a fresh screen. The real login afterwards shows the guard does not break the normal path.